The date and time picker listeners are defined inconsistently. Different bottom sheet fragments import DatePickListener and TimeSetListener from different packages, and their callbacks go by different names: onTimeSet and onTimeCancelled, onDateSet and onDateCancelled, and elsewhere onDateSelected and onDateChanged. The medication intake sheet is one of the affected screens. The listeners should live in one place and use a single confirm/dismiss naming scheme. That way every screen compiles against the same contract, and a new picker caller does not have to work out which variant it is supposed to implement.

The medication intake sheet imports its picker listeners from app.picker. Its anonymous TimeSetListener overrides onTimeSet and onTimeCancelled, and its DatePickListener overrides onDateSet and onDateCancelled. In the positive paths, the time callback keeps the date captured when the picker opened and replaces only hour and minute, zeroing seconds and millis. The date callback copies the opening hour and minute back onto the picked day. Both cancel callbacks are empty, so the stored dateTime stays unchanged. Other fragments import from listeners or app.listeners. That is the root problem: the interfaces are duplicated or scattered, so their method names have drifted apart.

I am consolidating on app.listener and renaming the callbacks to onPositiveClick and onNegativeClick, with the existing parameter lists kept. Those names match the button-oriented parameters the picker helpers probably take, such as positiveStr and negativeStr. The alternative is to keep onDateSet/onTimeSet style names, but some screens use a third naming scheme, so no existing set is a clear default. Button semantics are neutral. In this file I change only the imports and the override names; the bodies stay as they are, so the normalization and no-op cancel behaviour are preserved.

Every implementer has to move together, because a leftover override of an old name will fail to compile. That covers the relief entry, pain intensity and symptom intensity sheets, and probably others, and I need to check the whole project for them. The old listener packages can go once nothing references them. A test should pin down that a positive time pick keeps the day and zeroes seconds and millis, that a positive date pick keeps the hour and minute, and that a negative click leaves dateTime untouched.